Null-parameter checks across the app, including the one in ActivityUiCallback for the captured activity, go through an unclear helper, s4.j_2.e. I want them to use Kotlin's standard runtime parameter check so the intent is obvious and behaviour matches the standard library.

Right now the callback pulls out the captured activity, request code and action, casts the argument to CampusVerificationResultNotice, and calls s4.j_2.e(activity, "$activity") before clearing CampusRegistrationHelper.pendingCheck. The helper's name tells a reader nothing. Judging by the name-string argument it is probably a not-null parameter guard, but I still need to confirm it throws the same way before treating the swap as a pure rename. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter over keeping a local wrapper, since every call site already uses the same (value, name) shape.

The change is mechanical. I import Intrinsics and replace the call, keeping the "$activity" label so any error message keeps the same parameter name. The check still runs before pendingCheck is cleared, so ordering stays the same. The same replacement is needed in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the click, touch and scroll listeners, and the other callers. Once they are all moved, I should check whether s4.j_2 has any uses left. A test should pin down that passing a null activity still throws before pendingCheck changes.